The My Drafts screen does not page its drafts properly. The first page should replace whatever rows are shown, and each load-more page should be added below them. Only the draft kinds the list can display should appear. Paging should stop once a page brings no records or no new cursor. Otherwise users see missing, stale or duplicated drafts.

Today `loadDraftList` in DraftViewModel fetches a page from draft/list and advances `cursor` and `hasMore` itself before it publishes the page on `draftList`. So by the time any observer sees the page, `cursor` already points past it. The screen then cannot tell a first page from a later one by checking for an empty cursor. I want the screen's `draftList` observer to own that step: decide replace or append from the cursor it still sees, then set `hasMore` and move `cursor`. So the ViewModel keeps only the fetch, `draftTaskCount` (now read from `page.data`) and the loading flags.

`hasMore` must be true only when records are non-empty, the new cursor is non-empty, and it differs from the current one. It should use the unfiltered records, so that a page whose kinds are all filtered out does not stop paging. The `finally` block still posts `loadMoreChange` from `hasMore`. This probably relies on `setValue` reaching the active observer synchronously, which I should confirm. I also need to check that a refresh resets `cursor` to empty before it reloads. Tests should pin down four cases: the first page replaces the rows, a later page appends, an empty page ends paging, and a repeated cursor ends paging.